Two small readability problems in the HuaWeiSDK class need tidying. In the order timestamp code, the five-digit random suffix is held in a variable with an unclear name. In the pay-result check, the success flag is stored as a boxed Boolean when a plain boolean is all that is needed. The intent should read clearly, and generated timestamps and logged output must not change.

When the order timestamp is built, a SecureRandom value is reduced with % 100000, made non-negative, and appended to the formatted date with a %05d pattern. The variable holding it is called ranNum1, which says little and implies there is a second one. I'll rename it to randomNumber at every place it is used: the declaration, the sign check, the negation, and the String.format call. The arithmetic stays exactly the same. That includes the existing edge case where nextInt() returns Integer.MIN_VALUE. The remainder is taken first, so the value is always within ±99999 before it is negated, and the output therefore stays five digits.

In the pay-result handling, isSuccess is declared as Boolean but is assigned from getStatus().isSuccess(). That method probably returns a primitive, so the boxing adds nothing. Switching the declaration to boolean keeps the log string identical, because string concatenation prints true/false either way. Nothing else depends on these names. A test only needs to confirm that the timestamp still ends in five digits and that the log format is unchanged.